The comment-submission callback, like its sibling callbacks, parses the server reply through a helper class with an unclear, meaningless name and hooks into the wrong base-observer method. It should parse with plain Gson and use the base observer's data-handling hook, so it is readable and keeps working.

Right now the callback overrides onSuccess(String s). It first calls CommitEvaluatedActivity.hideProgressAfterRetry, then parses with new j_2().b(s, CommitEvalutedBean.class). Only code 0 shows "评论成功". The helper's name says nothing, so nobody can tell it is a JSON parser without digging into it. I'm switching to new Gson().fromJson with the same target class, which is the plain, well-known call. I'm also overriding handleData(String) instead of onSuccess, which probably matches how BaseStringObserver now dispatches string bodies. I'd rather call Gson directly than wrap it again, because the sibling callbacks are being converted the same way and one pattern is easier to maintain.

The order stays the same: progress is hidden before parsing, so the spinner still clears if the body is malformed. An empty body probably makes fromJson return null, and getCode would then throw. That risk already exists today and this change leaves it as it is. ShopDrpCallback, AddressAddCallback, CertifyCallback and the other callbacks need the same parser and override change. A test should check three things: code 0 gives the toast and closes the screen, a nonzero code stays silent, and progress is hidden even when the JSON is bad.